The promo item list adapter, MelreMexAdapter, and several sibling list adapters extend a base type named r0_2 and override members called a, c, i and j, with holders typed as s1_2. Nobody can tell from these names what each method does, and they do not line up with the RecyclerView adapter contract most developers know. I want these adapters to use the standard RecyclerView Adapter and ViewHolder types and callback names, so the code reads plainly and can be maintained.

Right now MelreMexAdapter extends r0_2. It overrides a() to return the size of items, c(position) to return the item's entryId as the stable id, j(viewType, RecyclerView parent) to inflate list_item_promo_power_item into a PromoItemViewHolder, and i(s1_2 holder, position) to bind a row. These map onto getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. So I switch the imports to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to match. The create callback needs care, because the standard signature takes a ViewGroup first and the view type second. The present j takes them in the opposite order and types the parent as RecyclerView. I have to swap the parameters, not just rename the method. ViewInflater.inflate receives parent, so I still need to check that it accepts a ViewGroup. PromoItemViewHolder has to extend the standard ViewHolder, and that still needs a look.

The same renaming applies across the sibling adapters: RetailPriceChangesAdapter, PickUpListAdapter, InventoryAdapter and CreditedItemsAdapter. There, d becomes getItemViewType. Holders still reach their view through holder.q. Whether that field resolves on the standard ViewHolder probably needs checking. A test should confirm that the item count equals the list size, that getItemId returns entryId, and that onCreateViewHolder yields a PromoItemViewHolder when given a ViewGroup parent.